In the Countries activity, the field holding the ConfigManager instance is called adHelper. The name is misleading, because the object is a configuration manager: the shared helpers read things like the base URL from it. It has nothing to do with ads. That is confusing next to the real AdManager field in the same class. The same misnaming shows up in MainS and in the Utils helper signatures. I'd like the name to say what the object is, consistently across these classes, so readers don't mix up ad handling and configuration. Runtime behaviour must not change.

Right now Countries declares a package-private ConfigManager field named adHelper. onCreate assigns it from new ConfigManager(this), right after AppSetup.init(). The field is then passed into the shared helpers in several places: Utils.updateRadioPlayer from onResume and from the RefreshReceiver's onReceive, and Utils.resolvePlayerAndPlay and Utils.startRadioPlayback in both branches of the channel-type switch. One branch is the quality-choice dialog's onClick, which passes which. The other is the direct path, which passes 0. The same class also holds an AdManager field named adManager. So two consecutive arguments to those Utils calls read "adManager, adHelper" while being completely different kinds of object. That is the root of the confusion.

My plan is to rename the field to configManager and update every reference in this file. I'm doing a rename rather than changing types or introducing a wrapper, because the object's behaviour is fine and only its name is wrong. The same treatment belongs in MainS, where the ConfigManager field is also called adHelper and the AdManager field is oddly called meViewController. MainS should end up with adManager and configManager, matching Countries. In Utils, the ConfigManager parameters of updateRadioPlayer, startRadioPlayback and resolvePlayerAndPlay get the same new name. That also covers what they forward to showPlayerChooser and PlayerLauncher.startPlayback, and the comment in MainS that talks about the "ad helper". Other files may still use adHelper for a ConfigManager, so I'll search the project for the old name rather than assume these three are the only ones.

Edge cases are minimal for a pure rename. Countries' field is package-private, not private, so something else in the package could be reading it directly. I need to check before renaming, otherwise the build breaks. The inner RefreshReceiver and the anonymous dialog listener access the field through the enclosing instance, and they pick up the new name with no change in semantics. The existing comment about EXTRA_OBJC possibly being missing concerns the country line, not this field, so I leave it alone.

Nothing behavioural should move, so there is no new test logic to write. The check is that the project compiles. Beyond that, an existing smoke path should still behave the same: opening a country, resuming the activity, and tapping a radio or TV channel should still show the interstitial and then start playback or update the radio player, with the same arguments as before.